Several Robolectric UI test classes each keep their own copy of the same two helpers. One waits for a node and scrolls the screen's outer list towards it. The other finds a bottom-bar tab by its text plus selectability and clicks it. The copies have started to drift, and the shared wait helper in the home test package still carries leftover debug printing. I want one shared way to open a bottom-bar tab and one shared way to wait for a node, used by all these tests. Fixing or tuning tab navigation or waiting should then happen in one place.

Right now LibraryTest has its own waitFor. It polls for up to 10_000 ms and, on each miss, tries performScrollToNode on the first hasScrollToNodeAction node. It also has a private openTab that waits for a node matching hasText(name) and isSelectable(), then clicks it. ViewAllTest has the same pair, with a flag that switches the wait to content description. PlanPaymentTest and SignInTest build the Profile tab matcher inline, and BrowseTabsTest defines private tab, chip and openTab. The home package already has MainRule.waitForNode and clickNode with this exact wait-and-scroll logic. So the duplication exists mostly because the tab helpers were never made public there. waitForNode also still wraps its body in a try/catch that prints the semantics tree with a "DEBUG" prefix, which should go.

My plan is to move tab, chip and MainRule.openTab into the home helpers file as top-level functions. openTab is just clickNode(tab(name)). I'm using extension functions on MainRule rather than a base test class because the tests already import waitForNode and clickNode that way. Each test also owns its own compose rule, so inheritance would add nothing. LibraryTest keeps a thin waitFor that delegates to compose.waitForNode(hasText(text)), and ViewAllTest keeps its description flag the same way, so test bodies stay readable. Call sites change from openTab(...) to compose.openTab(...). The now-unused isSelectable, hasScrollToNodeAction and performScrollToNode imports come out.

One behaviour difference: openTab now goes through waitForNode, so it may also try scrolling the first scrollable towards the tab. That is harmless, because the bottom bar should already be on screen. waitGone in LibraryTest stays as it is. No new test is needed, since the existing ones are the check. Library, ViewAll, PlanPayment, SignIn and BrowseTabs should still pass, and other test files probably need a look for more copies.